The background duration scanner for downloaded media still reaches the app context, the database and the event bus through old accessors. The rest of the code has moved away from these: the media index (table FileData) is now reached through `BrowserDB.getInstance()`, and the call that posts the session-record event is unclear. The scanner should use the same context, database and event-bus entry points as the rest of the app. Its behaviour must not change: durations are read and stored, failed files are marked, and listeners still hear about each scanned duration.

For each queued tab, `MetadataScanQueue` looks up the media record by path through `db.getDatabase().getMediaItemDao()`. It reads the file with `MediaMetadataRetriever` only when there is no record or the stored duration is zero or negative, so entries marked -2 are rescanned if they are enqueued again. The retriever gets its context from `BaseApplication.getContext()`. If a duration comes back, the scanner writes it to the media record when one exists, and to the first download record with the same path. It then posts a `SessionRecord(path, duration)` through `Z5.d_2.l(...).e(...)`, whose meaning is unclear from its name. On any throwable it sets -2 on the media record, when one exists, and on the first matching download record.

The need is consistency. `MediaScanner` and `RecentFilesLoader` reach the file index through `BrowserDB.getInstance().getServiceHolder()`, and `MediaScanner` gets the context from `AppContextHolder` and posts events through `EventBus`. This scanner still uses the older entry points, so it should move to the same ones. I could wrap the old accessors behind thin adapters instead, but that keeps two ways of reaching the same DAO and bus. Changing the call sites directly is simpler. `getServiceHolder()` is the DAO that has `queryByPath`, `updateRecord` and `replaceAll` over FileData. The download DAO keeps its name and is only reached through `getInstance()`. The event moves to `EventBus.get(SessionRecord::class.java.name).post(...)`. The channel key stays the `SessionRecord` class name, so existing subscribers should still receive the event, though I still need to confirm they subscribe through `EventBus` with that same key.

The edge cases stay as they are. When there is no media record, the download record is still updated and the event is still posted. Only `updatedResults[0]` is touched. A duration string like "12345" becomes 12345L. In the catch block the media-record lookup runs again, and -2 stays the marker for a file that could not be scanned, as distinct from 0. I am not changing the condition `duration <= 0` or the try/catch shape. I also need to check that no other callers still depend on `getDatabase()` or on the old bus helper. If some do, the old accessors cannot be dropped yet.

A test should cover four cases. First, a file with no media record: the download duration is set and a `SessionRecord` is posted with the path and the parsed duration. Second, an existing record with a positive duration: the file is not read again. Third, a record already at -2: it is rescanned. Fourth, an unreadable file: both the media and download records get -2 and no event is posted.